In the English page fragment, the array holding the per-page Arabic text images is named `anim`. That name suggests animation frames, but the array actually holds the static Arabic text images for the ayat pagi, doa pagi and rabitah pages. Whoever reads or extends the page list gets misled. The variable should be named for what it holds, and behaviour must not change.

The fragment inflates its root view and finds the `arabic` ImageView. It builds a local array of 29 R.raw resource IDs, one per page: basmallah, taawudz, the surah passages, doa1 through doa18, rabitah1 and rabitah2. It then calls setBackgroundResource with the entry at `this.pos`. So the array is just the Arabic image for each page, and the name `anim` is misleading. I'll rename it to `arabicImages` and update the single use in setBackgroundResource. The entries and their order stay as they are, as does the `latin[this.pos]` label.

This is a local variable, so nothing outside this method refers to it and no other file needs editing. The nearby comment about 29 entries and about latin_en and terjemah_en needing at least as many still holds after the rename. Those arrays probably still need a check to confirm the counts line up. No new test is really needed. A quick look at a few pages, the first, a middle doa and the last rabitah, should confirm each one still shows the same background image as before.